The trade home screen misbehaves in a few ways. A user whose cached profile has no avatar gets no merchant data, because their user id is never picked up. The dish list's page counter moves as soon as Previous or Next is tapped, so if a request fails the screen shows the wrong page and later taps go astray. Reloading the category tabs keeps piling up tab selection state and loads the first category at whatever page was last viewed. The user id should come from any cached user, the page should change only when a page loads, and a tab reload should start clean at page 1.

In initData the cached User from Cache.get("CacheKey_USER") is used only when user.getAvatar() is non-null. Whether a user has an avatar has nothing to do with whose dishes and merchant name to load. So a logged-in user without an avatar keeps userId as the empty string, and every later request goes out with no merchant id. I'll drop the avatar test and keep only the null check on user. The realName null check inside stays as it is.

Paging is the bigger issue. The tv_previous and tv_next handlers change currentPage and then call getDishesList. If the request fails, or the callback throws a NumberFormatException on a bad "count", currentPage already points at a page that never loaded. My fix is for the handlers to request currentPage - 1 or currentPage + 1 and leave the field alone. Then getDishesList commits the page in its success path, which means its page parameter has to become final so the callback can capture it. I'll place the assignment after Integer.parseInt so a parse failure doesn't commit it. It goes before selectGoodsList.clear() so the page-label and enable logic further down sees the new value. I'm not rolling back optimistically in a failure handler, because that would mean touching every error branch.

The buttons are still disabled on tap. Whether they get re-enabled when a request fails depends on the error path, which I still need to check, because a button left disabled would be its own problem.

init() appends one false to checkState for each tab without clearing it first, so calling it again leaves stale extra entries. I'll clear the list first. It also loads the first category with whatever currentPage held, so reloading tabs after paging lands on a later page. I'll reset currentPage to 1 at that point. Other places that switch category probably pass currentPage too, and that needs a look.

Tests should check these cases. A user with a null avatar still sets userId. A failed or unparseable response leaves currentPage unchanged. A successful Next response increments currentPage. Calling init() twice leaves checkState the same size as tabNameList and requests page 1.